The organisations list in ResponeOrgsActivity crashes when an organisation has no rating yet. Its stars value is then null or empty, and the row fails while it is being drawn. An unrated organisation should show zero stars so that the list still loads.

In the adapter's getView, the row passes Model.stars straight to Float.parseFloat, then Math.round, and sets the result as the image level of org_star. parseFloat throws on null and on an empty string. So any organisation that has not been rated yet takes down the whole list. The sibling lists are fixing the same hole: the org-follow list takes the same level approach, and the teacher and org lists map a missing value to no stars. I want the same here: null or empty gives level 0, and numeric strings keep their current rounding, so "4.5" still shows four and a half.

I guard with a null-or-length-zero check in the expression and do not wrap the call in a try/catch. Non-numeric text still throws, which matches the comment's assumption that stars is numeric. Because setImageLevel is always called, a recycled row cannot keep an old level. A test should bind a row with null stars and one with "" and check level 0, and check that a numeric value still sets its rounded level.